On the calendar screen, tapping a day before swiping to another month does not scroll the events list to that day's entries. The match only works after the first month swipe. Tapping a day in the month that opens first should jump to its events, just as it does after a swipe.

Right now headerDates is only filled inside onMonthScroll. The comment there says so directly: until the first month scroll, every indexOf on it returns -1. The day-tap handler probably relies on that index to find the adapter position to scroll to, so for the initial month it finds nothing. get_Events already hands the first month's events to calender_events_adapter.update. I am filling headerDates at the same spot, from each event's Child data via getDate, which gives the "dd-MM-yyyy" key. Doing it there, and not by triggering a fake month scroll, keeps the indices aligned with the adapter list that was just set. I clear the list first so a reload cannot leave duplicates, and I update the onMonthScroll comment to match.

This only happens in the non-empty branch. The empty branch has no events to index, though stale entries could stay there, so that is worth a look. A test should tap a day before any swipe, idle the main looper, and check that the row for that day's event lies between the layout manager's first and last visible positions.